The Facebook live callback in the stream setup screen labels its two values in a misleading way. The first is called a URL and the second an id, yet the second is sent on as the stream destination and the first as the stream name. The names and the comment should say what each value is, so nobody swaps them by mistake. Behaviour must not change.

Right now `facebookViewModel.postLive` calls back with two values bound as `url` and `id`. The code puts `id` into "stream_destination" and `url` into "stream_name", and the comment explains that odd crossover. So the second value is really the RTMP target and the first is a display name. The mismatch invites someone to "fix" it by swapping the extras, which would break streaming. I still need to check `postLive` to confirm the order it passes its values in before I commit to names. I'll rename the lambda parameters to `name` and `streamUrl` by position. "stream_destination" and "stream_name" then get the same values as before, and I rewrite the comment to match. The null check keeps requiring both values. The same kind of clean-up fits `OwnerActivity`, where variables read from "stream_id" and "stream_pwd" were named `streamUrl` and `bgmPath`, and the landscape `top` is really an available height.

This is a pure rename, so a test should pin down the mapping. With a stubbed `postLive` that returns a known name and URL, the started intent should carry the URL in "stream_destination" and the name in "stream_name". Nothing should launch when either value is null.